In the scanner's UUID parsing, the local that holds the byte array's length is named `maxLength`. It is an exact length checked against 2, 4 or 16, not a cap. The misleading name makes the parsing harder to read and review, so the variable should say what it holds and the behaviour should stay exactly the same.

The UUID parser in BaseBleScanner stores `bytes.length` in a local called `maxLength`. It returns null unless that value is exactly 2, 4 or 16. At 16 it reads the array through a little-endian ByteBuffer to build the UUID. At 2 it combines `bytes[0]` and `bytes[1]` little-endian into `bitsValue`, and the 4-byte branch handles the rest. Nothing treats the value as a maximum; every comparison is an equality test. The name implies a bound that doesn't exist, and a reader could wrongly conclude that shorter inputs are accepted.

I'm renaming it to `length` at the declaration and at every comparison in the method. I'm not inlining `bytes.length` at each use, because one named local keeps the three-way check readable. This is purely a rename, so control flow, return values and byte order must not change. The existing tests for 2-, 4- and 16-byte inputs and for rejected lengths should pass unchanged. If such tests are missing, they're worth adding to confirm that null is still returned for other sizes.